The splash screen activity still depends on a package of short, unclearly named helper types (`c.m`, `c.f.b.g`) rather than the standard Kotlin runtime. The class and its `Companion` carry large annotations filled with unreadable tables and member-name lists that nobody can maintain, and the companion's constructor uses one of these helper types. The same cleanup is happening across the app. For this activity, the source should compile against the regular Kotlin library only and be free of that annotation clutter, so the `c` package can eventually be dropped. Startup behaviour must stay exactly as it is.

`SplashActivity` is a hand-maintained Java class, but it imports `c.m`. It puts an `@m(...)` annotation on the class and another on its nested `Companion`. Each annotation holds a version array `{1, 1, 13}`, an unreadable string table in `b`, and a list in `c` of type descriptors and member names, such as `adImage`, `jumpType`, `perms`, `onPermissionsGranted` and `toNext` in the class's list. The companion has a private no-arg constructor and a public one that takes a `c.f.b.g marker` and delegates to `this()`. The static field `Companion` calls that public constructor with `new Companion(null)`.

Both references tie this file to the `c` package. That package is being retired across the app. The other activities in the same sweep replace `c.f.b.j` with `kotlin.jvm.internal.Intrinsics`, `c.f.b.g` with `kotlin.jvm.internal.DefaultConstructorMarker`, and `c.a.l` with `CollectionsKt`, and they drop their `@m` annotations. This file has to follow, or it keeps the package alive on its own.

For the constructor marker, I'll use `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified inside the file. It plays the same role, the rest of the sweep already relies on it, and the `null` argument at the call site stays valid. There is only one public single-argument constructor, so `new Companion(null)` cannot become ambiguous. The other option the code suggests is to keep a local `c.m` annotation type, or to swap `@m` for `kotlin.Metadata`. I'm rejecting both. Keeping the local type keeps the dependency I'm trying to remove. Putting `kotlin.Metadata` on a Java class would be worse: Kotlin tooling treats that annotation as authoritative, and the hand-copied member list would go stale the moment anyone renames a field or method. So the annotations go away on both the class and the companion, and no replacement takes their place.

Removing an annotation is only safe if nothing reads it at runtime. I need to check whether any reflection-based code, or any Kotlin caller, relies on this class looking like Kotlin. I'd expect not, because it is a plain Java activity launched through the manifest. I also need to look through the rest of the file for other `c.` references, such as `c.f.b.j.a(...)` null checks, and convert them to `Intrinsics` the same way the other files do. Removing the import leaves a stray blank line. That is harmless, but I'll tidy it up.

Beyond this file, the Kotlin standard library has to be on the app's compile classpath so that `kotlin.jvm.internal` resolves. It probably already is, since the sibling files depend on it, but it deserves a look in the build configuration. Once every file in the sweep stops importing from `c`, that package can be deleted. Until then, both sets of types coexist, and nothing should mix them within one class.

To verify, the module has to compile with no remaining references to `c.m` or `c.f.b.g` in this file. The static `Companion` field should still be non-null once the class loads. After that I'll run a startup check: launch the app, confirm the splash screen still shows, and confirm the permission callbacks and the transition to the next screen behave as before. A search across the project for `import c.` tells me how much of the sweep is left.